The home screen fragment no longer builds against the code around it. Its base fragment, the GPS requester, the performance view model, several listener interfaces and the generated view-binding classes have all renamed members, so HomeFragment's overrides, calls and binding references now point at names that no longer exist. The fragment should compile again and keep its behaviour: the same click handling, shape drawables, location-settings checks, activity-result handling, device selection and footer updates. Nothing the user sees should change. This matters because the home screen is the app's entry point, and right now it blocks the whole build.

HomeFragment is written against an older surface of everything it touches. It overrides logTag and fragmentTag from BaseFragment and overrides onParentActivityResult, delegating to super in its else branch. It calls locationClient.requestLocation with a resolvable exception and locationClient.checkLocationSettings with the discovery request code. It calls recheck, onGpsPermissionsGranted and retry on the performance view model. It implements onDeviceSelected, onDismissed and onConnectedHwFailedForThreshold from its listener interfaces. It also reaches into binding children such as spacerBottom, spacerEnd, divider, cpvBitmapOverlay, sovSolid and sovBitmap. Those names have all moved, so I have to follow the current names one by one rather than redesign anything.

On the base class, the tag properties are now messageRes and action, and the activity-result hook is handleActivityResult. The new PerformanceFragment already overrides messageRes the same way, which supports the mapping. Both properties still return TAG, and the when block keeps its cases: REQUEST_CHECK_LOCATION_SETTINGS still returns true, and unknown codes still fall through to super. The fragment also injects its own Executor named scheduler, yet it keeps calling observeOn(scheduler!!). That field probably clashes with a scheduler the base class now supplies, so I drop the local injection and the Executor import and rely on the inherited one. I still need to confirm that the inherited member is non-null and of a type observeOn accepts.

On GpsRequester the names shifted in a confusing way. The call with a resolvable API exception becomes requestLocationWithFailure. The settings check that takes a success callback (checkLocationDiscoveryPermissions) and a failure lambda becomes requestLocation. Because requestLocation now means something different, I have to look at both call sites and the argument shapes, not do a blind search and replace. The same care applies to the view model. The debugMode observer now calls dismiss, the GPS-permission grant calls requestLocation, and a successful location-settings result calls refresh. I should check each of these in the view model to be sure it does what the old call did and is not just a method with a similar name.

The listener overrides become onDeviceSelected2, onUpdateComplete (still an empty body) and onConnectedHwFailedForThreshold0. The names are unclear, but they are what the interfaces declare now. The tracker messages inside still read "onParentActivityResult" and "onBondedDeviceSelected". I leave them alone because they only go to logs.

The binding renames need to be matched at both ends. The click listeners set in onViewCreated use view6, view7 and topDivider on the toolbar and header, and onDestroyView clears them with null on the same views. If I miss one, a listener stays attached to a view that is being destroyed. The progress bar whose stroke caps are rounded is now bottomProgressBar. Each of the four global-layout listeners reads a different pair of shape views: leftShape/rightShape, headerShape/footerShape, frame/liveBadge and shape1/shape2. Each pair must still return true for both before the listener removes itself, or the listener will run on every layout pass.

A test should check the following. A location-settings result with RESULT_OK triggers refresh and returns true. An unknown request code goes to the base handleActivityResult. Granting GPS permissions calls the view model's requestLocation. A resolvable API error reaches requestLocationWithFailure with REQUEST_CHECK_LOCATION_SETTINGS. Destroying the view clears the click listeners on all the renamed views. A build of the module is the first gate, because most of this only needs to compile.